On older Android devices the app breaks in two places. When a global content refresh finishes with some sections kept from before, building the summary message fails. Playing a past programme from the TV guide (catch-up) also fails, because the stream address cannot be built. Both should work on every Android version the app supports. Catch-up addresses must come out exactly as they do on newer devices, with the user name, password and stream id URL-encoded. The player's description should also say correctly that saved progress resumes where it was left.

Two spots in MainActivity call Java library methods that older Android releases do not have. The refresh summary joins the names of the failed sections with String.join, which arrived in Android API 26. The archive playback code builds the timeshift URL with URLEncoder.encode(String, Charset), and that overload exists only from API 33. Below those levels these calls would probably throw NoSuchMethodError at runtime, not fail at build time. So the bug only shows up when a refresh partly fails or when someone opens a past programme.

For the join I use TextUtils.join(", ", failed). It gives the same comma-separated text and has been in Android since the start. For the encoding, movieUrl already uses URLEncoder.encode(..., "UTF-8") and wraps it in a try/catch for UnsupportedEncodingException. Copying that try/catch into the timeshift builder would duplicate it, so I move it into one private static encode(String) helper. It turns the checked exception into an IllegalStateException, which should never happen, because UTF-8 is always available. Both movieUrl and the timeshift URL then call the helper for the user, the password and the stream_id. This also lets movieUrl drop its try block, so it reads as a single return.

The bytes must not change. The String-charset and Charset overloads both do form encoding in UTF-8, so spaces still become '+' and reserved characters are percent-encoded the same way. The portal trimming, the minutes value, the date format and the ".ts" and container suffixes all stay as they are. I am only guessing that this matches how XtreamClient encodes its own request paths, so I should check that before relying on the helper's comment. Separately, the play() Javadoc says a movie with saved progress asks first whether to resume. I am updating it to say playback goes on from where it was left, but I still need to confirm that play() really resumes without asking.

A test should build the movie and timeshift URLs from credentials that contain spaces, '@', '/' and non-ASCII letters, and assert the exact encoded strings. It should also check the partial-refresh summary text with two failed sections. Ideally both run on a device or emulator below API 26.